The Tag model no longer compiles against the current utility and provider code. The string join helper it calls and the tags content URI holder it references have been renamed elsewhere. Tag should build again and keep serializing tags per estate type and querying tags the same way.

Tag builds its serialized string by walking estate types. For each type with a non-empty tag collection it writes the type value and a colon, then joins the tags with StringUtil.joinItems. A semicolon follows every type. getTagsForEstateType queries the content resolver using the URI from TagsContract.tagsTable, filtering on estateType. The surrounding refactor has renamed these APIs. Other models now call StringUtil.join, EstateType for instance passes an explicit separator. The provider tables have been regrouped too, like LocationContract becoming ProviderTables and ImageMetaContract becoming ImageMetaTables. So Tag has to follow.

I'll switch to StringUtil.join(tagsForEstateType) and TagsContract.descriptor.getContentUri(). Nothing else changes. Selection, projection and the null and empty checks stay the same. I still need to confirm two things. First, that the single-argument join uses the same default separator joinItems used, so the serialized format stays stable. Second, that descriptor resolves to the same tags URI. A test should pin the exact serialized string for a few types and confirm the query returns tags for a given estateTypeId.